The game list loader no longer matches the rest of the app. Other classes now use the subscription-date helper, the server authenticator and renamed game-record fields, so this loader is out of step and will not compile. It also relies on several small helper classes for things the platform and libraries already provide.

Separately, when the kifu server answers a search with HTTP 500, the loader records the error but then carries on and tries to read the response body. It should stop there and report 500 cleanly instead of failing later while reading.

Right now the request path in the game list loader checks the response code. On 500 it sets errorCode to 500 and versionName to "Internal Server Error", then falls through to the code that reads the body into the 4096-byte buffer. An HttpURLConnection in an error state cannot be read with getInputStream, so the fetch ends in an exception path instead of a clear result. The fix is to disconnect the connection inside the 500 branch and return 500 right away, so the caller sees the server error directly. I also want a short comment there saying why the body is not read. Other non-success codes probably deserve the same care, but that path still needs a separate look.

The rest of the work is bringing this file in line with names that have changed around it. CredentialAuthenticator becomes ServerAuthenticator. It is still installed with Authenticator.setDefault, which changes the process-wide default, and the existing comment about that stays. KifuDate becomes SubscriptionDates for loadRecords, getStartDateText and getStartDateMillis, matching what GameListTask2 now calls. In the record parser, the GameInfo fields become gameId, kisen, tesuu, senkei, family1 and family2. The parsing logic stays exactly as it is. The event name is still split on "/", the two strategy labels are still remapped, and the names are still cut around "△" with the first character skipped for the sente side. GameListTask2 already reads tesuu from GameInfo, so this file has to agree with it.

Several helper classes can go, because direct calls say the same thing more plainly. When the int arrays grow, I use System.arraycopy over the full length of the old array for holder, versionCode and versionName. That makes it obvious the whole old contents land in the new arrays. The log line and the three search URLs become plain string concatenation or MiscUtils.buildWithInt(...).toString(), and the query parameters stay unchanged. The GmsCheck.prefersReceiver test becomes Build.VERSION.SDK_INT >= 26 in both places it appears. That keeps the two branches consistent, including the fallback that sets remaining to 2 or 1.

The insets method now takes WindowInsetsCompat and WindowInsetsAnimationCompat. getTypeMask is read directly on the animation, with no impl field in between. The translation uses AnimationUtils.lerp(remaining, 0, getInterpolatedFraction()). I have to watch the argument order, because lerp takes start, end and fraction, while the old helper took the fraction second. The intent is unchanged: a translation of remaining at fraction 0, easing to 0 at fraction 1. The raw getFraction is replaced by the interpolated fraction, so the motion now follows the animation's own curve.

Edge cases. The array growth doubles the length and must keep every existing slot, not only a prefix. The sabunFlag, start and locale handling around the URL stay as they are. The 500 return has to leave no connection open.

Tests should check four things. First, a 500 response returns 500 without touching the input stream. Second, growing the arrays preserves all old values. Third, the three URL variants come out byte-for-byte the same as before. Fourth, a sample record parses into kisen, senkei, family1, family2, tesuu and gameId as expected, including the trailing-"/" case where senkei is set to an empty string. A small check on the translation at fractions 0 and 1 would confirm the lerp order.